The text style class, TextStyle, marks each field's JSON key with an annotation called h86 whose purpose is unclear. Nothing in our JSON handling is known to honour it, so the short keys (ITB1, IPB2 through IPB18, IT11) and the readable alternate names such as "font" or "textColor" may be ignored when preset data is loaded. Stored and downloaded styles should map reliably onto these fields under both the short key and the alternate name, with the existing key strings kept exactly as they are, so that current data still loads. The other preset and sticker classes need the same treatment.

Today every public field in TextStyle carries @h86, either with a single value, as on text with "ITB1", or with a value and an alternate array, as on font with "IPB2" and "font". The shape of these annotations matches Gson's naming annotation exactly, but h86 is its own unclear type. If the Gson instance that reads preset JSON only looks at its own annotation, it would fall back to the raw field names. The short keys would then never match, and properties like colors or strokeJoin would stay at their defaults or null. The same pattern shows up in TextStickerData, which uses a JsonName annotation, and in BasePresetItem, PresetItem and TimeItem, which use h86.

My plan is to switch to com.google.gson.annotations.SerializedName directly and keep every value and alternate string unchanged. I would rather not keep h86 and register a custom FieldNamingStrategy or TypeAdapterFactory that reads it. That means more code to maintain, and it would have to be wired into every Gson instance that touches these classes. Because SerializedName already supports the value-plus-alternate form, the swap is mechanical. I will not correct any keys along the way. The radius field keeps "IT11" even though its neighbours use the IPB prefix, and text keeps "ITB1", which TextStickerData also uses for its own text field. Changing either one would break data that already exists. In the same spirit, PresetItem keeps its duplicated "TB_07", "TB_08" and "TB_18" values. Gson may reject a class that declares the same name twice, so that needs a separate look rather than a silent rename here.

The other classes must change together with this one, because PresetItem holds a List<TextStyle> in compoundItems. A half-migrated tree would still load only partially. Once nothing references h86 or JsonName, they can probably go away, though I need to search the project first. BasePresetItem also drops its HashUtils2 helper in favour of plain string concatenation for mEventName. I also need to confirm that Gson is a declared dependency. TextStyle, unlike the preset items, is not marked @Keep, so the shrinker rules should be checked to make sure they keep the SerializedName annotations on these fields.

A test should deserialize one TextStyle JSON that uses short keys and another that uses alternate names, and assert that text, font, colors, positions, radius, drawEmoji and strokeJoin are all populated. It should also check that serialization writes the primary keys, for example "IPB7" for colors and "IT11" for radius. Finally, a PresetItem with nested compoundItems should come through a round trip with its styles intact.